Satellite registration never runs. The app's object graph builds the satellite session and questionnaire pieces, but nothing builds the registration workflow, its background workers or the receiver for boot, locale change, package replaced, subscriber-id and register broadcasts. The receiver the manifest declares has no handler to pass intents to, and scheduled registration, key refresh and profile update work cannot be turned into workers. I want the application graph to own all of registration, so those broadcasts and scheduled work reach a working registration flow. Registration should log to the same usage log as the other flows.

Right now the `ServiceRegistry` constructor sets up the flags, the questionnaire flow manager, the `SatelliteSessionManager` and the satellite inactivity timer. The `StargateHelper` flow logger wraps a `StargateClearcutLogger` created inline, so nothing else can reach that logger. There are no registration pieces at all. The manifest receiver can only cast the application component to `ServiceRegistry` and read a receiver field from it, and no such field exists yet. I need to expose the registration receiver, the worker scheduler and the work manager as public fields. I also need to make the clearcut logger a field and pass that one instance to the flow logger, so registration logs go to the same usage log.

The hard part is a cycle. The work manager (`DatagramEncryptor`) needs a map from worker class to `Provider<? extends WorkerDelegate>`. `KeyRefreshWorker`, `ProfileUpdateWorker` and the `WorkerScheduler` all need the work manager. The two registration workers need the scheduler. I could make the work manager look workers up lazily through the registry, but the simpler way fits the existing constructor. I create an empty `HashMap`, give it to `DatagramEncryptor`, build the key refresh worker, the profile update worker and the scheduler, and then fill the map. The entries are lambdas, so nothing is built until the work manager asks for it. This only works if the work manager does not read the map during its own construction, and I still need to check that.

`RegistrationWorkflow` now takes `Provider`s for storage and the sub-id provider, and a `StargateHelper` for the support check. I pass one `RegistrationStorage` through a lambda, so every caller shares that storage. For the sub-id provider I build a new `TelephonySatelliteSubIdProvider` on each `get()`. It holds only the context, so that costs little. One `WorkProfileChecker`, built from the `DevicePolicyManager` system service and the lightweight scope, is shared by the workflow's flow logger and the `BroadcastReceiverProcessor`. A single `StargateHelper` over the flags serves as the feature-flag helper for the workflow, the workers and the receiver.

The key refresh and profile update workers are single instances that the map returns every time. The regular and immediate registration workers are built fresh for each request. I think that is fine, because they only hold references to shared objects. The permanent-error-recovery flag is read once, when the scheduler is built, so changing it later will not affect a running process. That seems acceptable, but it is worth knowing. The registration server configuration takes its host from a system property with a local default and uses port 443. I will add a comment saying so, so nobody mistakes it for a fixed deployment value.

Other code moves with this. `RegistrationWorkflow` and `KeyRefreshWorker` switch from `ConfigValue2` to `javax.inject.Provider`, and their result matches get concrete type arguments. The new `RegistrationReceiver_Receiver` reads `registrationReceiver` from the registry. The worker run lambdas, `TelephonySatelliteSubIdProvider` and `RegistrationWorkflowStateHolder` are new. The state holder's single-threaded IO context means workflow runs use one background thread at a time.

A test should build a `ServiceRegistry` from a test application and check several things. The work manager must be able to produce each of the four worker classes after construction. Asking twice for `KeyRefreshWorker` must return the same instance, while `RegistrationWorker` must return a new one each time. The receiver field must be non-null and reachable through the manifest receiver's lookup. Usage logs from a registration flow must go to the same `clearcutLogger` instance that the session manager's flows use.